File links built for a member's files do not open the file. The link passes `fileid`, but the page that serves member files reads a `fileindex` and a `type`. Links from the members' areas should open the right file, both from a file list and from file storage.

Right now `getActionLink` in `BasicBean` builds `index.jsp?action=...&fileid=nId&accessby=nAccessMode`. The comment I'm writing, taken from how `MemberFileBean` reads requests, says the handler looks for `fileindex`, along with a `type` that decides how to read it. For type 9, `fileindex` is the file's position in the file list. For other types it is the FileStorage id. Because `fileid` never reaches that logic, the link fails. I will rename the parameter to `fileindex` and add `type`, filled from `nAccessMode`. I will keep `accessby` in case other handlers still read it. That is cheaper than teaching the bean a second parameter name.

Using the access mode as the type assumes the callers pass a matching value, and each call site of `getActionLink` still needs checking. A members integration test should follow a generated link and check that the expected file comes back, for both a type-9 listing and a FileStorage file.